In the ANR report uploader, the batch of reports being uploaded sits in a local with the vague name `tmp`. That name says nothing about what the array holds. The behaviour should stay the same, but the variable should read clearly as the JSON batch of ANR reports that is sent and then passed on to response handling.

Right now the uploader sorts `anrReports` and copies up to five of them into a `JSONArray` called `tmp`. With eight valid reports, indices 0 through 4 go out. That array is passed to `InstrumentUtility.sendReports("anr_reports", ...)`, and in the callback its length decides how many reports `handleUploadResponse` receives through `anrReports.take(...)`. The logic is fine. The only problem is that `tmp` hides the array's role, and its length matters to the callback, so a reader should see at once that it is the sent batch. I'm renaming it to `reportsJson` and updating every place that uses it. I'm not restructuring the loop or replacing it with a `take(5)` mapping, so the change stays purely cosmetic.

The variable is local, so nothing outside this function depends on its name. The limit of five, the `min` bound and the slice given to `handleUploadResponse` stay exactly as they are. Any existing test on upload count, for example that eight reports lead to five being sent and handled, should still pass unchanged.